The mappers, view models, resource types, validator and utilities that the VPN view models depend on no longer live under the app.vpn2 subpackages. Because of that, these view models fail to compile. Their imports need to point at the classes' current homes so the module builds again.

This file imports ServerMapper, VpnAuthMapper, ConnectionInfo, VpnAuthModel, Resource, the ResourceStatus values and LoginValidator, all from app.vpn2.mapper, app.vpn2.model, app.vpn2.resource and app.vpn2.validator. Those classes now live in app.mapper2, app.view, app.resource and app.viewmodel. The model class is now called VpnAuthView, so the existing references no longer resolve. I'll point each import at its new package. For VpnAuthView I'll use an `as VpnAuthModel` alias so the body, which still says VpnAuthModel everywhere, doesn't need to change. I'm choosing the alias over renaming every usage to keep the change small and consistent with the sibling view models, which alias AnnouncementView and ServerView the same way.

Several other files need the same import fixes, and VpnViewModel and ServerViewModel also need their unclear short names (p, q, u, a_2) swapped for MutableLiveData, Observer, ViewModel and Timber. Further files likely have the same problem and still need checking. The real check is that everything compiles. A light test could construct this view model and confirm that LOADING, SUCCESS and ERROR resources still reach observers.